The progress metrics selector screen needs a proper list: a header for the selected body metrics and one for the others, metric rows with a check box, and rows that can be reordered by dragging their handle. The screen also has to keep building the chosen metric keys in on-screen order, because that order is what the user sets.

Right now the activity collects selected keys by looping over `presenter.view.getItems()`. It keeps rows where `item.getType() == 1`, casts them to `BodyMetricsListItem` and adds `definition.key` to a `LinkedHashSet`, so the key order follows the list order. `itemInserted` and `itemRemoved` change `adapter.items` directly and then call notify at the same index. The `ListItem` implementations are switching from `getViewType()`/`getStableId()` functions to `viewType`/`stableId` properties, and `BodyMetricsListItem` holds its metric as `bodyMetrics`. So this loop has to read `item.viewType` and `metricsItem.bodyMetrics.key`.

The new adapter extends `MultiViewTypeAdapter`, whose `items` is probably typed as a read-only `List`. Its `setItems` override stores a `toMutableList()` copy, so casting to `MutableList<ListItem>` before `add`/`removeAt` is valid here. The drag helper relies on the same cast for `Collections.swap`. I could widen `items` to a mutable list in the base adapter instead, but that would affect every other adapter. Keeping the mutability local to this screen is the smaller change. The cast only holds if items always go in through `setItems`, which is worth checking.

A test should pin down three things:
- selected keys come out in displayed order and skip the header rows;
- inserts and removals keep the adapter list and the notifications in step;
- a drag reorder changes the resulting key order.